The profile avatar upload coroutine, like other coroutine bodies in the app, calls helpers with unclear names such as b_2.E and k_2.V. Nobody can tell from the code what these calls do. They should be replaced by the standard Kotlin library calls they correspond to, so the file reads plainly, with the avatar upload behaviour unchanged.

Right now invokeSuspend in UploadAvatarCoroutine2 starts with b_2.E(object). This matches the throwOnFailure check that every SuspendLambda body runs first. It then reads avatarBytes and fileName and picks the upload name. The name is "avatar.png" when k_2.V(fileName, "png", false) is true and "avatar.jpg" otherwise, and fileName is read a second time for that check. With the arguments (string, "png", false), the call reads as a case-sensitive contains. So I switch to ResultKt.throwOnFailure and StringsKt.contains and fix the imports to match. The comment mentions k_2.V, so it has to be updated too.

This is a rename only. The same values are read in the same order, the double read of fileName stays, and the case flag stays false. I'm also doing the same replacement in the sibling coroutines (search, save text, send media, send invite), where b_2.E, Y2.k_2.F0 (trim) and similar helpers appear. The remaining untouched files probably still need a look for the same helpers. A test should check that a name containing "png" gives avatar.png and any other name gives avatar.jpg.